Several classes hold leftovers that do nothing: locals that are computed but never read, and imports used only by them. They produce compiler and IDE warnings and confuse readers about what the code depends on. Clean these up without changing behaviour.

In EntityCapabilityEvents, getDefaultMobRace looks up the entity type key through ForgeRegistries.ENTITY_TYPES, stores it in a local and then never uses it. The loop over RaceManager race ids is what decides the result. The same pattern shows up elsewhere. ServerEvents reads event.getAmount() into originalDamage and ignores it. KeybindAbility builds a throwaway string from RaceManager.getKeybindCount(), and its fromJson parses a cooldown value it never passes on. ClientEvents copies localPlayer into a redundant local named player.

The simplest fix is to delete the dead locals and the imports that only they needed. That means the ForgeRegistries import here and the RaceManager import in KeybindAbility, provided nothing else in those files uses them, which I still have to check. Wiring the values into the logic would be the other route, but that would change behaviour. I can't see that anyone wanted it.

The removed calls look like plain getters with no side effects, though getKeybindCount probably deserves a quick look. For ClientEvents I'll use localPlayer directly, since it is already null-checked before the lambda. Tests only need to confirm that default race assignment, damage handling and keybind parsing behave the same as before.